In the playlist manager's broadcast receiver in the audio activity, the local flag that decides whether the freshly loaded or expanded playlist is pushed to the bound audio service is called doit. That name says nothing about what it tests, and the class comment repeats it, so a reader has to decode the condition every time. The flag should get a name that states its meaning, and the comment should use the same name. Behaviour must stay exactly as it is.

In onReceive, both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED branches compute doit before the old playlist is replaced. The expression is the negation of "audioService is null, or its playlist is non-null and not isSameAs the current playlist". So it is true only when a service is bound and its playlist is either null or matches ours. Later in each branch, when the flag is true, the new playlist goes to audioService.setPlaylist and playerType is set to 0. The class Javadoc already explains this condition but calls it doit, which tells nothing about what is being checked.

I will rename the local to playlistsMatch and use it in the Javadoc, the two assignments and the two if checks. I considered pulling the repeated expression into a helper method, since both branches copy it word for word. I'm holding that back for now: this is a pure rename, and a helper would move the point at which the old playlist is read. That timing matters, because the check has to run before the playlist is replaced. The name is close but not exact, since the flag is also true when the service's playlist is null. The comment already states that case, and I will make sure it stays in the updated wording. A longer name seemed heavier than it is worth.

Nothing outside this method refers to the local, so no other code needs to change. The behaviour is the same, so no new test is strictly required. If there is a test, it should confirm that setPlaylist is still called for a bound service with a null playlist and for one with a matching playlist. It should also confirm that setPlaylist is skipped when no service is bound or the service holds a different playlist.